The application settings object has nowhere to keep several options the rest of the program now needs. There is no debug switch for turning on diagnostic output, and no setting for whether the profile page is refreshed after publishing. There is no setting for zip streaming either. Nothing says what dropping files onto an album should do: copy them into the album folder or link to them where they are, with the other choice reached by holding a modifier key. These must be readable and changeable from the config so other parts can rely on them.

Config is a Serializable settings holder with plain fields and getters and setters, such as lookAndFeel, webHostListUrl and cleanOutputFiles. The new tracing code calls Config.getConfig().isDebugMode() to decide whether to print. The new-album dialog passes a drop action to handleFileAdd. So Config needs a debug flag, and it needs a way to say which drag-and-drop action adding files means. I'm also adding updateProfilePage and zipstreaming flags in the same style, probably for the publishing code. Their defaults are debugMode false and the other two true.

For the add behaviour I want the choice to carry its DnD action directly, not a boolean that every caller must map to ACTION_COPY or ACTION_LINK. A small enum, FileAddBehavior, does this. Each value holds both its main action and the alternative for a modifier key, and LINK is simply COPY mirrored. For now getFileAddBehavior returns COPY with no backing field. That keeps the serialized form unchanged until there is a preference to store it in. Adding the three boolean fields does change the serialized form, so how saved configs load afterwards still needs a look.

A test should pin the defaults: debug off, profile update on, zip streaming on, add behaviour COPY. It should check that COPY maps to ACTION_COPY with ACTION_LINK as the alternative, and LINK the reverse. It should also confirm that each setter round-trips through its getter.